The map screen's city request, and the other list screens' network calls, hand their success and error callbacks to the request chain through an unclear, oddly named callback type. These should use the standard RxJava 3 Consumer interface so the callbacks read plainly and stay consistent across screens.

Right now TravelMapActivity subscribes to the "/step/v1/passCity" request with two lambdas wrapped in e_2 from f.a.a.e. The success one passes the result to mBinding.mapView.setData1, and the error one does nothing. What e_2 stands for is unclear from its name, and the same pattern shows up in PublishedActivity, WithdrawListActivity, MessageActivity, UserLikeListActivity, CoinListFragment, MaterialActivity and SingleCircleFragment. I want all of these to use io.reactivex.rxjava3.functions.Consumer, which is probably the interface the chain's .a(...) expects anyway. Defining a local alias would hide the name again, so I'd rather use Consumer directly.

In this file I replace the import and the two lambda wrappers and leave each body as it is. Success still feeds the map, and errors are still ignored so the map keeps its old data. Where an explicit type argument is given, such as Consumer<List<WithdrawRecordModel>>, I keep it so type inference doesn't change. A quick check should confirm the map still fills on success and the screen doesn't crash when the request fails.